In the My Lessons list, a lesson with no study count sometimes shows another lesson's "N人" count. This happens because rows are reused while scrolling. A lesson without a count should show an empty study-count field, so users are not misled about enrollment.

In MyLessonAdapter's getView, the study count is written only when info.getCourseStudyNum() is non-null. In that case it goes through StringUtil.setTextForView with the 人 suffix appended. When the value is null, holder.courseStudyNum is left untouched. Because the holder and its views are recycled, the TextView keeps whatever the previous item put there. The comment above the block even describes this as the current behaviour.

The fix is an else branch that sets the text to an empty string. I call setText("") directly rather than passing null into StringUtil.setTextForView, because I'm not sure how that helper treats null. It may skip the write, which would bring back the same stale text. That needs a look before relying on it. I'm also changing the comment to match. Other fields like className probably deserve the same check, depending on what setTextForView does with null. A test should bind a row with a count, rebind that same holder with a null count, and assert the text is empty.